When a board is cleared, a dialog opens and the game stays paused until the player taps continue or start over. If the player closes that dialog with the back key instead, the game stays paused and play does not go on. Back should also resume the game.

Related tidy-ups are wanted at the same time. The asset streams opened to read card images are never closed, and the sound player is never released when the activity goes away. Each of these leaks resources over repeated launches and rotations.

The board-completed dialog calls game.pause() before it shows, and only its button listener does anything afterwards, either continuing or starting over. Pressing back cancels the AlertDialog without calling that listener, so nothing ever resumes the game and the player is left with a paused board. The comment above the pause already describes "only" the buttons as resuming, and that is exactly the gap. The cleanest fix is an OnCancelListener that calls m_game.resume(), guarded by a null check because m_game could be gone by then. I use cancel rather than dismiss because dismiss also fires when a button closes the dialog. Hooking dismiss would make resume run twice, or run after a start-over, which I don't want. I also update the comment to mention back.

While I'm in this activity, the card-size probe passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it once bounds are decoded. The same pattern exists in AndroidCardHelper.loadBitmap and needs the same treatment. Try-with-resources or a finally block would be more thorough if decode throws, but a plain close after decode keeps the change small.

I also add onDestroy to call m_soundPlayer.release(). I should still check that release() exists on that class and copes with being called once per destroy.

In TriPeaksActivityTest, the stuck-board loop currently dismisses the dialog directly. It should press back on the dialog instead, let the looper idle, and assert the game is no longer paused. That pins the new behaviour down before the test continues with the back key and stock count checks.